Our title activities each call a differently named method to set the page title: setPageTitle, setTitleBarText, setBarTitle. Navigation and presenter calls are just as inconsistent. That makes the base class hard to learn and easy to misuse. Every screen should use one consistent API for its title, and the account-cancellation request should be named consistently too.

Right now AccountCancellationActivity sets its title with setPageTitle(""). Other screens use setTitleBarText or setBarTitle for the same thing: FeedbackActivity, GameCoupon2Activity and MyCouponActivity, all on BaseBindingTitleActivity. I'm settling on setTitleText everywhere. Keeping aliases would leave the confusion in place, so every call site has to move to the one name. The empty-string title here stays empty, so nothing changes on screen. In the same pass, the confirm handler's presenter.cancelAccount() becomes presenter.submitAccountUpdate(). That means the presenter and its contract interface probably need the matching rename.

The logic around it stays as it is. If not yet cancelled, the handler sends the request. Otherwise it logs the user out and sets the logout flag. Nearby navigation helpers are also renamed to openLogin and handleJumpInfo. I still need to check for other callers across the project before the old names go away. The build is the main check. A light UI test could confirm the title still renders and that tapping confirm before cancellation calls the presenter's submit method.